On the "my deliveries" list, pulling up to load more on the last page leaves the load-more spinner running, because nothing signals that the list has ended. Also, when a load-more request fails, that page is skipped: the next attempt asks for the page after it. The list should end cleanly and retry the failed page.

The load-more handler in MyDeliveryActivity increments currentPage and calls getMyDeliveryList only when currentPage < maxPage. When there is no further page it does nothing at all, so the SmartRefreshLayout is probably left in its loading state. The fix for that branch is to call finishLoadMoreWithNoMoreData, which ends the load and tells the user the list is complete.

The second bug is in the error paths. currentPage is already incremented before the request is sent. Both failure branches, the network error and the unsuccessful response, call finishLoadMore(false) but keep the incremented page, so the next pull skips a page. In the load-more case I decrement currentPage in both branches. The refresh branch is left alone. I undo the page here rather than incrementing only on success, because the request builds its parameters from currentPage.

A test should cover two cases. With exactly one full page, a load-more must end with the layout no longer loading. With eleven items, a load-more that fails once should, on retry, still bring in the eleventh row.